Two threads that ask the cache factory for the same cache ID at the same moment can each build a separate cache, so callers end up with different instances for one ID. Also, when a supplied config names a first-level cache, building that first-level cache reuses the same config, which probably makes it nest again without end. Concurrent lookups should return one shared cache, and named first-level caches should build cleanly.

Right now getCache calls findByID, and if nothing is found it creates a cache and puts it into cacheMap. Nothing makes that find-then-create sequence atomic, so two callers can both miss and both create. I'll wrap the lookup, creation and put in a synchronized block on cacheMap. That is the map already being checked, so it is the natural lock. createNewCache calls getCache again for the first-level cache while the lock is still held, but Java monitors are reentrant, so this does not deadlock. The cost is that creating any cache blocks other lookups, which I accept here.

The second issue is in createNewCache. It passes the caller's config on to getCache(firstLevelCacheCfgKey, config). If that config has a value for KEY_FIRST_LEVEL_CACHE, the first-level cache would see the same instruction and wrap itself again. So I'll pass null in that case and keep passing config otherwise. Tests should check that parallel getCache calls for one ID return the same instance, and that a config naming a first-level cache returns normally.